Purchase updates currently write the filtered subscription purchases into the lifecycle's product-details state and signal through a generic event channel. Screens that want to show what the user owns cannot observe purchases apart from product data. Purchases and their update signal need their own dedicated stream.

Today `purchaseUpdateCoroutine` takes the purchases list and the `BillingClientLifecycle`. It keeps the active ones and logs the count. It then emits that list into `lifecycle.productDetailsState` and sends `BillingEvent.PURCHASE_UPDATE` on `eventChannel`. Pushing purchases into a state named for product details mixes two kinds of data. The function's name also says nothing about what it does.

I'll point the list at a dedicated purchases state on the lifecycle, which also gets a read-only `purchasesFlow`. The update event will go to `purchaseEvents`. I'll rename the function `handlePurchases`. I'm not keeping the old state and just adding a second one, because that would leave product observers getting purchase lists. The existing comment's ordering must hold: the list is emitted before the event, so a collector reacting to `PURCHASE_UPDATE` reads the fresh list. Callers of the old name, probably the purchases-updated path inside the lifecycle, need updating.

A test should connect against a stubbed Play billing service. It should assert that the purchases flow holds the kept subscriptions and that the product flow stays untouched. It should also check that the event arrives only after the list is set.